Deleting a workout erases it at once. The only way back is the short undo offer, and nothing reaches Recently Deleted. Deleting a repeat series is also too broad: it removes every saved workout in the series, including past ones. Deleting a single workout or a series should move the workouts into Recently Deleted, so they can be recovered later. Deleting a series should remove only the chosen workout and the occurrences after it, leaving earlier history in place. The deleted workouts should still be handed back so undo keeps working.

Today `delete` calls `deleteWorkout` on the target's id and returns it in a one-element list so the caller can offer undo. `deleteSeries` runs in a transaction. It collects every saved workout whose `repeatSeriesID` matches. With no series id, or no matches, it falls back to just the target. It then hard-deletes them all. Nothing passes through Recently Deleted, and a series delete wipes earlier occurrences as well as later ones, which destroys logged history the user probably meant to keep.

The calendar feature probably already owns the trash behaviour through `CalendarActions`. So I would rather have the repository call `CalendarActions.deleteToTrash` and `CalendarActions.deleteSeriesToTrash` than repeat the trash logic here with a second set of rules. Those calls return a `Result`, and I unwrap it with `getOrThrow`, so callers keep getting a list back and see a failure as an exception, as they do now. I still need to check how the series variant handles a null `seriesId`. It should fall back to the target alone, as the current code does. I also need to check that it chooses "later" by the workout date and keeps the target itself.

`restoreDeleted` stays as it is. It still needs a look to confirm it restores trashed workouts cleanly and leaves no stale trash entries behind. Tests should cover four things. A single delete puts the workout in Recently Deleted and does not erase it. A series delete keeps earlier occurrences and trashes the target plus the later ones. A null series id affects only the target. The returned list matches exactly what was deleted, so undo can put it all back.